On the home screen, the Money Transfer button does nothing. A member cannot reach the DMR remitter login from there, and there is no way to pay money out of their balance to a bank account. Tapping Money Transfer should open the remitter login inside the home screen. A Payout button should open a form for account, IFSC and amount that sends the payout and shows the server's reply, with a Reset that clears the form. The DMR tests should go through the real home screen so a broken entry point gets caught.

Right now `Home.onClick` only reacts to `btn_recharge_history`. The money-transfer and payout buttons have no handler, so nothing happens when they are tapped. The DMR tests never noticed this. Their setup builds a bare `Activity`, gives it a hand-made `FrameLayout` with id `frameDmr`, and pushes `DMRLogin` in directly through `show()`. Those tests confirm the fragments work, but they say nothing about whether a user can ever get to them.

In `Home`, I'll have `btn_money_transfer` replace `R.id.frameDmr` with a new `DMRLogin`. I'll use `getFragmentManager()` to match how the fragments are hosted today. I also still need to confirm that `DMRLogin` is a platform fragment and that the home layout has `frameDmr`, `btn_money_transfer` and `btn_payout`. `btn_payout` will start a new payout activity. That activity checks that account, IFSC and amount are all filled before sending anything, posts the "payout" operation with the member code, and toasts the returned `ResponseStatus`. Reset just empties the three fields.

In the DMR test, setup builds `Home` instead. The synthetic frame and the `FrameLayout` import go away, and `Home` gets imported. The login tests now click `btn_money_transfer` instead of calling `show(new DMRLogin())`, so the real path is what gets tested. One problem is that the beneficiary test waits on `text(R.id.name)`, and that can be called before any list item exists. I'll wait until the `recyclerView` has an adapter, then assert "Meena Sharma". That should give a clear failure instead of a probable null dereference inside the wait.

The payout tests should pin down four things. A successful payout shows the server's reply. An empty field is refused with no request reaching the server. An amount above the balance shows the refusal text. Reset clears every field.